Registering a take from the home agenda misbehaves in several ways. When registration fails, the list refresh targets the wrong row, as if an item below the tapped one had been removed. When an event has no take yet and its treatment detail comes back with a dose, the app can crash. When that detail request returns no body, nothing happens: no error message, and the loader probably stays on screen. In the advice pager, the "previous" control is switched on only for the first page. Each case should fail cleanly or show the right controls.

When a take fails, the `callFail` runnable calls `notifyItemRemoved(position + 1)` and then `notifyItemRangeChanged(position, getItemCount())`. Nothing was removed, so telling the adapter a row vanished below the tapped one puts its count out of step with the data. What actually needs redrawing is the tapped row, so `notifyItemChanged(position)` is the honest call. I keep the range refresh that follows it.

The treatment-detail path runs only when `evento.getToma()` is null. Inside it, when the dates match and `item.getDose()` is set, the code calls `evento.getToma().setDosis(...)`. That dereferences the very null that sent us down this path, so it must throw. I will create a `Toma` and set it on the event just before setting the dose, which needs the import. Creating it lazily there, rather than at the top of the branch, leaves an event without a dose as it was.

The response handler only calls `callRegisterTake` when the response carries a body. With no body it silently does nothing. I'll add an else branch that runs `callFail` and hides `NetLoaderWidget`, so the user gets the same error toast as any other failed call. `HomeAdapter` has the same take-registration logic, with the same removal notify, the same null `Toma` and the same missing else, so it needs identical fixes.

In `setItems` for the advice pager, the second argument to `setItem` was `i == 0`, but the third is `i < items.length - 1`, a "has next" flag. The second is probably meant as "has previous", which is `i > 0`, and I'll correct the comment to match. With a single page, both flags come out false. In `registrarNoPharmacological`, I'll declare the local as `Form` instead of `Autocontrol`. That makes the cast to `Form` redundant but harmless.

Tests should pin down several things. A failed registration keeps the item count unchanged and refreshes the tapped row. A null-take event whose detail carries a dose ends up with a `Toma` holding that dose. An empty detail body triggers the failure toast and hides the loader. The pager flags should read (false, true) for the first page, (true, true) for a middle page, (true, false) for the last page, and both false for a single page.